The message-detail survey and the lottery draw screen need coverage that proves each message gets its own page. Right now nothing checks that the survey page loaded for a message belongs to that message and not another, or that the lottery page for one message differs from another's. Nothing checks that an unknown message id or a broken login token is refused. Nothing checks that a rep who has no extra tabs opens a plain home with only the "动态" tab and a header naming the rep. These cases are A16.6, A16.7 and A16.3, and they should be pinned down.

The test class already has helpers I can lean on. `fetch` reads a URL through `ServerMap.map` and returns the body as a UTF-8 string. The others I'll use are `detail`, `page`, `tap`, `open`, `shows`, `text`, `layOut` and `TestServer.await`. The A16.8 test already opens a slide picture from a message. What is missing is coverage of the survey web view in `MessageDetailActivity`, of `LotteryDrawActivity`, and of a rep home without tabs.

For the survey, I open detail 9001, page to the survey section, and tap `R.id.layout_survey`. Then I read the last URL loaded into `wv_survey`. I want the survey to come from a per-message URL with a `msgid` parameter, not a fixed page, so I check both the content and its variation. The 9001 page contains a close link "ymt::close::true" labelled "每次询问". Swapping the query to msgid=9003 yields a page mentioning 阿司匹林 but not 阿莫西林. An id of 1 yields "消息不存在". Rewriting the captured URL is cheaper than opening a second activity, and it tests the server's keying directly.

For the lottery, I build `LotteryDrawActivity` with a `msgid` extra of 9002. The intent targets package "com.ky.medical.reference" so the component resolves under Robolectric. I read `draw.webView`'s last URL, which probably means the field must be reachable from the test; that needs a look. The 9002 page should offer "100M全国流量包" and 9003 should offer "30M全国流量包". Inserting "0" before the "?" probably corrupts the token segment, and the server should answer "登录信息已失效". That depends on the token sitting right before the query string, and I should confirm that against the URL the activity builds.

For A16.3, I open `MrListActivity`, wait for "刘洋", tap it, open `MrAccountHomeActivity`, and wait for the header to show the name. Then I assert that `tabTitles` is exactly a singleton list of "动态". That probably needs `tabTitles` exposed as well. The test server fixtures must hold messages 9001 to 9003 and this rep without tabs, so those other files need to change too.